On the moment dynamic feed, the task card is often missing from the first page or out of date, because the list is shown before the user's tasks finish loading. When the tasks load, the card should appear; if they fail to load, the list should still be shown.

Right now, after the dynamic list response arrives, the view model may start an async request for the user's tasks. Its onNext only stores the result in userTasks, and onError does nothing. Meanwhile the method goes straight on to map momentListResponse and build the models, including the first-page task card. So the card is built from whatever userTasks held before the request returned. On a first load that is probably empty, so the card is missing. On a refresh it could be stale.

I'll move the mapping and publishing into a helper that takes the response and the tasks. It gets called from onNext with the fresh tasks, from onError with null so the list still appears, and directly in the non-fetching branch with the cached userTasks. The helper must handle null tasks by skipping the card. Because exactly one path runs per response, the list is published once, and the first-page check still stops load-more from adding a second card. A test should cover three cases: tasks arrive after the list and the card shows; the task request fails and the list shows without the card; load-more never adds a second card.